The retail `Printer` wrapper has no test showing that it works on a PAX terminal through the UPOS device service. Nothing checks today that, on such a device, it binds to the service, logs in, and actually prints text. A regression there would go unnoticed until it failed on real hardware. I want an automated check that, with a PAX A920 identity, binding succeeds, the expected login reaches the service, and a printed text line arrives at the host.

The session print tests already bind a fake `UposHost` and assert on what it records: printed bitmaps, printer config values such as "graylevel", and calls like "feedPaper 3 0" and "cutPaper". They go through `PrinterManager`. The separate retail `Printer` class is not exercised at all. It probably chooses its backend from the device brand and model, so a default Robolectric build would not reach the PAX/UPOS path. I will set the brand and model with `ShadowBuild.setBrand("PAX")` and `setModel("A920")` after binding the host, and before constructing `Printer`. Robolectric probably resets these shadow values between tests, but that is worth a quick look so other tests are not affected.

The flow is asynchronous. `Printer` reports through a callback of (ok, what, msg), so I will collect "what ok" strings and use `UposHost.await` to wait for "bindService true" and later for "start true", rather than sleeping. Between those waits I check three things: that the host recorded the expected app key, that `initPrinter()` returns true, and that `printText("RETAIL 1", null)` returns true. The test should pin down that exactly that one line lands in `host.printedLines`, so a duplicated or dropped line fails. Only this test class changes. The host fake presumably already records `appKey` and `printedLines`, and I should confirm that.